On the make-money tab, the web page asks the app to play a reward video by calling android.lookVideo(). When the video plays out, the reward goes back to the page as a lookVideoResult call. When the reward video cannot load, for example because the reward ad slot has no code id, the page needs an answer too, a lookVideoResult that reports success as false. Otherwise the page has nothing telling it the video never came and may wait on it. The success path must keep working as it does now, with the user's count coming back to the page.

Today the make-money tab's test starts the app from the splash screen with agreement marked and xxlKpSwitch off. It waits for the main screen to host a WebMakeMoneyFragment with a view, and takes its jlWebView. It checks that PAGE_URL was loaded, then calls lookVideo() on the "android" JavaScript interface. It waits for evaluated JavaScript starting with lookVideoResult that contains an escaped "user_num":1. That covers only the happy path. When the reward ad fails to load, the failure probably never reaches the page's callback, or its shape is not pinned down anywhere. The clock-in and debug-page work going on alongside touches the same reward-ad flow, so the failure behaviour needs to be fixed in a test now.

The simplest way to make the reward video fail is to store an empty string under KEY_AD_ID_REWARD before the tab opens. I am assuming the ad layer reads the reward code id from that key and fails on an empty id. That still needs a look in the ad code, but the clock-in tests rely on the same trick to mean "the reward slot has no ad". This is better than stubbing the loader because it goes through the real failure path. Because the key persists in KeyValueStore, the teardown must remove KEY_AD_ID_REWARD, or the empty id would leak into the success test and other classes.

Both tests need the same long setup: splash, main screen, finding the fragment. So I move it into a private openTab() that returns the web view. The success test keeps its URL assertion and its user_num check. The new test opens the tab with the empty id, calls lookVideo(), waits for a lookVideoResult evaluation, and asserts that it contains an escaped "success":false. The escaping matters because the JSON appears to be passed to the page as a quoted string argument, so the assertion must match the backslash-quoted form, as the existing user_num check does.

On the production side, the fragment's interface probably has to answer the page on load or show failure, in the same lookVideoResult format, with success false. It should do this once, so a late callback cannot also report success. The test should pin down that the page always gets exactly this kind of answer: it must start with lookVideoResult and must carry the failure flag.